The cached composable lambdas that the measure editor screens use live in a holder class whose name, ComposableSingletons2, says nothing about what it serves. The measure editor itself refers to it, and so do the delete confirmation dialog, the setup steps content and the component list's measure, edit and delete buttons. Anyone reading those call sites cannot tell where the button labels and dialog texts come from or which screen owns them. The holder should carry a name that ties it to the measure editor. Its behaviour must not change.

Today MeasureEditorKt imports app.ui.ComposableSingletons2 and passes its static fields straight into the button and text-field calls. lambda10 goes into the N0.a name field. lambda11 and lambda12 go to the cancel and save buttons, lambda0 to "new", and lambda1 and lambda2 to export and import. lambda8 and lambda9 go into the e1_2.a delete dialog. The class comment says these are cached composable lambdas, each keyed by its fixed group key, and each field is static final, so it is built once at class load. Nothing is wrong with how they work. The trouble is only the name. A numbered suffix gives a reader no clue that every lambda in the holder belongs to the measure editor and its nearby pieces.

The fix is a pure rename of the class to MeasureEditorSingletons, which keeps it in app.ui so the package import path only swaps the simple name. I am keeping the field names lambda0 through lambda12 as they are. Renaming them to something like cancelLabel would read better, but it spreads the change into every caller and every field declaration. It also mixes a naming change with a second, larger one. I could instead move each lambda into the file that uses it. That would split one holder into several and alter when each one gets built, and I want none of that here. A class rename alone keeps the load-once behaviour and leaves the group keys untouched.

The callers reach past this file. SetupStepsContent uses lambda7 for the btn_cancel_delete button. DeleteConfirmDialog uses lambda6 for btn_confirm_delete. ComponentContent uses lambda3, lambda4 and lambda5 for the btn_measure_die_, btn_edit_measure_ and btn_delete_measure_ buttons. Each of those has to switch to the new class name together with MeasureEditorKt, or the build fails. I should also search the whole project for any other ComposableSingletons2 reference, including reflection, keep rules or test helpers that name the class as a string. A compile will not catch those, and they probably exist only if someone wrote them by hand. I also need to make sure no other class in app.ui already uses the new name.

There are a few edge cases. The changed and default bit masks passed alongside the lambdas, such as 805306368, 805306416 and the dirty-shifted values for export and import, stay exactly as they are. The test tags also stay as they are, so UI tests that find buttons by tag need no updates. The group keys inside the holder do not depend on the class name, so I expect composition to behave the same.

No new behaviour needs testing. What a test should pin down is that the existing UI tests still find every button by its tag and still see the same labels. That covers btn_cancel_measure, btn_save_measure, btn_new_measure, btn_export_measures, btn_import_measures, btn_confirm_delete and btn_cancel_delete, plus the per-shape measure, edit and delete buttons. A clean build of the whole project confirms that no stale reference to the old name is left.

The work is mechanical, so the risk lies in a missed call site rather than in logic. I will rename the class file first and then let the compiler list each broken reference. Each fix should only swap the class name and never renumber a field, since using the wrong lambda would quietly show the wrong label on a button.